UserProfileAccount does not compile against the real libraries. Its serializer holder uses a lazy-value type and a lazy factory that the project does not really have, and the Kotlin serialization types are never imported. I want it to build against kotlin and kotlinx.serialization so the serializer can be resolved.

Right now the file uses @Serializable and KSerializer with no imports for either. It also declares serializerLazy as a LazyValue built through Icon.lazy with LazyMode.PUBLICATION and a SerializerFactory of kind 14. serializer() casts getValue() to KSerializer. The neighbouring code is being moved onto real library types (Composer, Modifier.Companion), and the new SerializerFactory implements Function0 and returns an ObjectSerializer for UserProfileAccount.INSTANCE. This class has to match, so the field becomes kotlin.Lazy and the serialization types get proper imports.

For the factory I call KeyEventExtensions.lazy, since that appears to be where the project's lazy helper lives. Icon.lazy looks misplaced, but I should check its signature before relying on it. The mode and the kind byte 14 stay as they are, and serializer() needs no change because Lazy still exposes getValue(). A test should check that serializer() gives back the same ObjectSerializer instance on repeated calls and that its name is "UserProfileAccount".